WeChat login is only exercised on its cancel path: tapping 微信登录, having WeChat answer "user cancelled", and checking for the 用户取消 toast with nobody logged in. The success path has no coverage. That path is a first-time WeChat user getting an account and being logged in, and a returning WeChat user getting back into the same account instead of failing because it already exists. I want both outcomes guaranteed and checked in the local test setup, with no real WeChat and no remote server, including that the personal tab shows the new nickname.

Today `wechatLoginCancelled` launches `MiddleActivity`, ticks the agreement, taps `wechat_login`, and checks that the intent sent to WeChat targets `com.tencent.mm` with scope `snsapi_userinfo`. It then builds the intent WeChat would send back to `WXEntryActivity`. That means a `SendAuth.Resp` turned into a bundle, plus the token key, content, SDK version, app package and the checksum the SDK's `handleIntent` checks. It launches the callback page and asserts it finishes with 用户取消 and no login. All of that setup lives inside one test, so nothing else can reuse it.

What is missing is the case where WeChat hands back an authorisation code. From that code the app has to get a WeChat identity. Then it either registers a new account, which should get login type "2" and a nickname starting with 微信用户, or falls back to logging in when registration says the account already exists. Nothing tests that, and the second-login path is easy to get wrong. If the app treats "账号已存在" as a plain error, a returning WeChat user can never get back in.

I'll pull the tap-and-answer sequence out into a helper, `wechatAnswers(middle, resp)`. It does the agreement click, the login tap and the assertions on the outgoing auth intent. Then it builds the callback intent from whatever `Resp` it is given and returns the launched `WXEntryActivity`. The cancel test shrinks to creating a response with `ERR_USER_CANCEL` and calling the helper, with the same assertions as before. I'd rather hand-build the callback intent once than stub the SDK's handler. Going through the real `handleIntent` checks keeps the test honest about what WeChat actually delivers.

For the code exchange to work in tests, the WeChat endpoint has to be pointed at the local `AccountServer`. `Ui` already starts that server on a free port and publishes it as `mindmap.server`. I'll set a second property, `mindmap.wechat`, to the same address. The app side then probably needs to read that property as its WeChat base URL, and the local server needs to answer the token and user-info calls. That server work is not in this test file and still needs to be done and checked. It also has to report "account exists" on a repeat registration and accept the login that follows.

The new test, `wechatLoginRegistersThenLogsIn`, starts from `LauncherActivity` so it can watch `tv_personal`. It taps that view to reach the middle page and answers with code `tdwxcode1`. Because the exchange and registration are asynchronous, it waits until the middle page is finishing. It then checks the user's login type is "2", the nickname starts with 微信用户, and the personal tab shows that nickname. Next it logs out, launches a fresh `MiddleActivity` and answers with the same code. After waiting again it checks that the same username is logged in and the tab shows the same nickname. That pins down the fallback path.

There are edge cases to watch. The same code is reused on the second round, so the local server must not reject it as already spent. The nickname check relies on the launcher still being alive and updated after the second login, which is the point of asserting on `personal` a second time. The cancel test must keep leaving no user logged in, now that the helper is shared with the success case.